The webview binding inflater implements a project-local unary function type and uses project-local view-lookup and null-check helpers. Code that expects a Kotlin one-argument function from LayoutInflater to binding can't accept it. It should use the standard AndroidX and Kotlin types, matching the other binding inflaters.

Today ActivityWebviewBindingInflater extends FunctionReference and implements app.functions.UnaryFunction. It imports Intrinsics from app.runtime and ViewBindings from app.views. Its singleton INFLATOR describes WebProgressBinding.inflate as a one-argument function, yet the interface it advertises is a project-specific one. Anything typed against kotlin.jvm.functions.Function1, probably a base activity constructor, can't take it. The sibling inflaters for the menu, dialogs, travel and hadith screens are moving to Function1, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics at the same time. This class needs to match them.

My plan is to swap the imports and the implemented interface. I'll keep the FunctionReference base class, the constructor and the descriptor string as they are, so nothing in the inflate logic changes. The travel inflater also changes its base class, to FunctionReferenceImpl, but I'm not making that change here. The body probably calls ViewBindings and Intrinsics methods by the same names, so I still need to confirm that findChildViewById and the parameter-check calls resolve against the new classes. A test should check that INFLATOR is a Function1 and that invoking it with an inflater returns a binding.